The photo viewer's progress listener no longer fits the code around it. It imports its progress interface from a package the project is moving away from, and it refers to view holder fields by names that the photo adapter's holder no longer uses. The listener should build again against the project's image loader and its current holder fields, and the loading percentage and progress indicators should keep behaving as they do now.

PhotoProgressListener implements ImageLoadingProgressListener, which it imports from the io.rong.imageloader package. In onProgressUpdate it writes i * 100 / i2 + "%" into holder.progressTv. It hides both progressTv and progressView once i equals i2, and shows them otherwise. The project is probably aligning on the universal image loader package, and the holder in ImPhotoFragment.PhotoAdapter probably names these views progressText and progressBar now. That would leave this listener unable to compile. Related callbacks elsewhere are being moved to new field names at the same time.

I'll change the import to com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the field references. The arithmetic and the visibility branches stay exactly as they are. I won't write a wrapper or adapter interface, because the callback signature matches one to one. Whoever registers this listener with a displayImage call still needs a check that it uses the same loader package. Otherwise the types won't match. The old edge case stays as it is: if i2 is 0, the division fails. A test should check that 30 of 120 shows "25%" and both views are visible, and that when loaded equals total both views are GONE.